The date-list view holders round their card corners through a helper in androidx.recyclerview.widget whose name, f_2.c, says nothing about what it does. Readers cannot tell it converts a dp radius for a view. The helper should carry a descriptive name, with behaviour unchanged.

SkeletonViewHolder hands RoundedUtils.applyRoundedCorners a radius computed by f_2.c(binding.root, "root", cornerRadius), with cornerRadius set to 8. DateViewHolder calls the same helper with a literal 8. From its arguments (a view, the string "root", and a dp value), I take it that it checks the view against that name and converts dp to pixels. The name f_2.c hides all of this, so anyone reading a view holder has to open the helper to learn what the radius is. I'm renaming the class and method to ViewMetrics.checkedDpToPx. A wrapper or an inline conversion at each call site would keep the unclear name around, or spread the null-check logic into many places.

This is only a rename. The arguments, the ALL_CORNERS type and the radius stay the same. I'll update the import and call in both holders, and I still need to check every other caller of f_2 across the project. A test should confirm the converted radius for 8 dp and the failure message for a missing "root" view are unchanged.